The confirm dialog and its sibling dialog fragments call framework behaviour through short, unclear method names (C1, j4, h2). A reader cannot tell what these calls do: reading arguments, closing the dialog, or loading a string. That makes the dialogs hard to review and maintain. They should use the standard Fragment and DialogFragment calls by their usual names, and behave exactly as they do today.

In ConfirmDialogFragment, onCreateDialog and bindContent get their argument Bundle from C1(). The three click handlers call j4() before they invoke the optional callback. When only a resource id is supplied, the message text comes from h2(messageRes). Going by how they are used, these are probably the arguments getter, dismissal and string lookup. So I will call getArguments(), dismiss() and getString() directly rather than add wrapper methods with clearer names, which would leave two names for the same thing. The same swap applies in the other dialogs that do this: MessageDialogFragment2, ConfirmDialogFragment2, SupportInquiryFragment, LayoutDialogFragment and BackupStatusMessageDialog. There S3 becomes setArguments, b4 becomes setTargetFragment, E1 becomes getContext and b2 becomes getResources.

Control flow must not change. Each handler still dismisses first and then calls onPositive, onNegative or onNeutral with requestCode and callbackArgs, and a null callback is still skipped. A null argument Bundle still leaves callbackArgs untouched. A non-null messageStr still beats messageRes, and -1 still means no resource. SupportInquiryFragment still uses h2 for its title, so I should check whether the short names still have callers before I touch their definitions. A test should check, for each button, that the dialog is dismissed and the right callback gets the request code, and that the message resolves with messageStr taking priority.